The package card on the merchant packages screen is out of step with the screen that owns it. That screen now keeps its error and status messages as nullable strings, meaning "no message" is absent rather than an empty string, and the card's parameters no longer match. The card's toggle and delete buttons also rely on one-off helper labels. The disable button should show the app's shared localized "disable" text. The card should compile against the screen's state and behave as before.

Right now PackageCardContent takes errorState and statusState as MutableState<String>. The caller, PackagesItemContent, is moving to MutableState<String?> for both, and a MutableState<String?> cannot be passed where a MutableState<String> is expected, so the card must widen to the nullable type too. For the write buttons, the card builds its click handlers with PackageEditAction and PackageDeleteAction and renders its labels through the PackageEditLabel and PackageDisableLabel helpers. I am switching to the action classes TogglePackageAction and DeletePackageAction, which take the same arguments in the same order, so I am not reshuffling anything. The first button's label comes from ToggleLabel(item), whose Label() I call inside a with block. The disable label becomes a plain Text reading stringResource(R.string.common_disable), which needs imports for stringResource and R.

I am keeping the remember keys (scope, api, item), so the handlers are still rebuilt only when those change, and the buttons still show only when canWrite is true. I need to check that every writer to errorState and statusState inside the new action classes writes null, not "", for "no message". I also need to check that readers treat null as empty. A test should pin that toggling and deleting still change itemsState and loadingState as before. It should also check that the second button shows the localized disable text, and that it does not appear without write access.